The player-controlled character is reached through a shared game-context field named `level`, which reads as if it meant the stage or map rather than the bird the player flies. Hazards and pickups such as the arcing bomb test collisions against it and then follow it. The character should be referred to as the flyer everywhere, so that this collision and follow code reads clearly and is not misread.

In `ArcingBombHazard`, once the timer check has failed, the bomb tests its sprite against `GameContext.level.getSprite()`. On a hit it sets `targetsPlayer` and `exploding` and zeroes `velocityX`. While riding, it copies X from `level.getX()` and places Y at `level.getY() + swayY - 10`. In the other branch it sits 50 above the timer. The class comment also speaks of a "level hitbox". Every use here means the player's bird, so the name is simply misleading.

I'm renaming the context field to `flyer` and not adding a wrapper or alias. An alias would leave two names for the same object, and the sibling objects (`DartBird`, `ChasingBird`, `DropCard`, `CoinPickup`, `Projectile`, `RandomBoxPickup`) all reach the same field. They have to move in the same change, along with the comments that say "level", or the project won't compile. The declaration of the field itself, and any other callers, still need a look. Behaviour must not change: the check order, the offsets and the sound stay exactly as they are. A test should confirm that a bomb touching the player attaches 10 above it, and that one touching the timer still attaches 50 above the timer.